The screens built on the shared list adapter are hard to read and maintain because every adapter member they use has an opaque name such as abwutrim, abnovddf, abwopnea or abssgeeu. Nobody can tell from the call site whether a line replaces the data, appends a page, sets the empty view or wires a click listener. The admin list screen and the other list screens should call the adapter through names that say what each member does: its data, empty view, header, remove, load-more and click-listener operations. What each screen does must stay exactly the same.

In the admin-setting fragment the adminList observer attaches an empty view only when the list is null or empty and abwopnea is still null. It then passes the list to abwutrim, adds a header from inflateHeadBinding through abuvswyx, refreshes the count, and finishes both refresh and load-more. When an admin is removed, it searches abnovddf for the matching userId, sets manager to false on that entry and calls abxoqzra on the index. An unknown userId leaves the list alone. updateCountText reads abnovddf.size and shows "n/15", or "0" when the list is empty. None of this logic is the issue. The issue is that a reader has to know the adapter by heart to follow it.

I am going to rename the members at the call sites to the adapter's readable API: data, emptyView, setEmptyView, setNewData, addHeaderView, remove and onItemChildClickListener. Elsewhere the same applies to addData, setOnLoadMoreListener, loadMoreFail and onItemClickListener. I could add Kotlin extension aliases over the old names, but that leaves two names for everything and adds a layer for no gain, so a direct rename is cleaner. Two different old members become the same setEmptyView: abojawnj takes a RecyclerView and a layout id, and absxjwpm takes a View. Both overloads have to resolve. The emptyView read in the null check probably works through a Java getter exposed as a Kotlin property, and I still need to confirm that alongside the setter overloads.

Every screen that touches the adapter needs the same treatment in the same step, or the build breaks. That includes AgencyMembersActivity, the blacklist activity, the agency policy fragment, the invite reward details fragment and others. Behaviour should not move. Tests should pin the count text for empty and non-empty lists, confirm that removing a known userId clears manager and drops the row, and confirm that the empty view is attached only once.